The helper class that the boost screens use to open an app, open its system details page, or go to the CPU cooler is named `BoostLogger`. It logs nothing, so the name misleads readers. It should be renamed to match what it does, and every caller should be updated to use the new name.

In UninstallFragment, the detail dialog's first click listener calls BoostLogger.openApp(context, appInfo.getPackageName()) to launch the selected app. The class's own doc comment says it opens what the boost screens hand off to: an app, its system details page, or the CPU cooler. Its handleHeaderClick leads to the CPU cooler. Nothing about it is logging, so I'm renaming the class to BoostNavigator. I prefer that over adding a second class and keeping the old one as a forwarding alias, because a leftover alias would keep the misleading name in circulation.

The rename has to reach every call site together, or the build breaks. The known callers are the uninstall dialog's openApp, GameBoostAnimActivity's openApp after the animation, and BoostActivity's handleHeaderClick and handleForceStop. Each needs only its import and qualifier updated, with identical arguments. Any other references elsewhere in the project still need a search. Behaviour shouldn't change, so a compile plus a quick check that tapping the dialog's open button still launches the app is enough.